The waypoint editor has two problems. Whenever it is paused, for example by an incoming call, it jumps back to the home screen and the editor is lost. If a longitude or latitude field holds something that is not a number, such as an empty field or a word, saving or using "Go" crashes the app. Pausing should keep the editor in front. Bad coordinates should leave the editor open and store nothing. The home screen should come forward only when the user confirms. The editor should also release its database when it goes away.

Today the confirm button calls only setResult and finish, and relies on onPause() to save. saveState() reads the title, parses both coordinate fields with Float.valueOf, and creates or updates the note through mDbHelper. At the end it always builds an Intent for DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Its own comment says this happens on every save, even one from onPause(). So any pause, like a phone call or the screen turning off, brings DrawerActivity to the front and clears the editor above it. saveAndGo() parses the coordinates the same way and also ends by starting DrawerActivity. Neither method guards the parse, so a field that is empty or holds text makes Float.valueOf throw NumberFormatException, and nothing catches it.

The core problem is that saving and navigating are tied together, and the save runs from a lifecycle callback. I will make saveState() do only the saving. The DrawerActivity intent moves into the confirm click handler, after finish(), because confirming is the one action that should bring the home screen forward. I could instead add a flag so saveState() knows whether it was called from onPause(). But splitting the duty is simpler, and it keeps onPause() free of navigation. Confirm therefore calls saveState() itself, and the save probably runs a second time in onPause(). That second run should be harmless: once a new note has been created, mRowId is probably set, so the repeat is an update rather than a second row. I still need to check that createNote's result goes into mRowId.

For bad input, both parsing methods will catch NumberFormatException around the two Float.valueOf calls and return false before anything is written. saveState() and saveAndGo() then return boolean. The confirm and Go handlers return early on false, so setResult and finish never run and the user can correct the fields. saveAndGo() keeps its navigation to DrawerActivity, and it now returns true after it. onPause() probably ignores the result, which is fine: a failed parse there simply stores nothing. I am not adding an error message for now. The editor staying open is the signal.

The editor opens mDbHelper but never closes it. I will add an onDestroy() that calls super.onDestroy() and then mDbHelper.close().

The test should build the editor, then pause and resume it. It should assert that no activity was started and that exactly the default "New waypoint 0.0 0.0" row is stored. Next it should set latitude empty and longitude to a word, click both the Go and confirm buttons, and pause again. It should then assert that the activity is not finishing, no service was started, and the stored rows are unchanged.